There is no test for the teacher's pushed video in the big-class live room (pattern 1) on a landscape phone. When the teacher sends a media_video message, the video frame should cover exactly the courseware area. If playback fails, the error text should read light against the frame's dark plate. Tapping retry should reopen the video and show the loading text in place of the error. This behaviour is easy to break with layout or theme changes. A driver-level test is wanted so that the frame's placement, the error's legibility and the retry path stay fixed on a 640x360 landscape screen.

The business-driver test class already boots LiveActivity against a fake LiveRoomServer. It answers LIVE_ENTER and initModule, and it drives a teacher ChatClient that gets past the guide through teacherPastTheGuide. Existing tests follow one shape: build the activity with setup, act through IRC room messages, wait on OldLiveRoom.shows, then pause, stop and destroy the controller in a finally block. Nothing yet covers the video plugin the teacher pushes with a media_video message carrying pub 1 and a videoUrl.

I want this test inside the existing class, not in a separate fixture, so it reuses the server, the teacher login and the tap helper. Config qualifiers of w640dp-h360dp-land give the landscape phone. The teacher sends media_video with a URL on the fake server. Robolectric's ShadowMediaPlayer has no media info for that URL at first, so setting it as the data source fails. That is a cheap, deterministic way to reach the "视频播放错误" state without hand-scripting a player failure.

At that point I compare the global visible rects of fl_live_business_canvas_triple_screen_container and fl_live_business_video_plugin_root. Requiring them to be equal pins down "over the whole courseware" without encoding pixel numbers. For legibility I read the current text colour of the error TextView. I require each of red, green and blue to exceed 0xC0, which catches a dark-on-dark regression without tying the test to one exact colour. Then I register a MediaInfo for the URL's DataSource, with a 60000 ms duration and zero preparation delay. After that I tap btn_live_business_video_plugin_retry through LiveRoomServer.tap and wait until "视频加载中" shows and the error text no longer does.

Edge cases: the media info has to be added after the failure has shown, otherwise the first open would succeed and the error would never appear. Waiting for both conditions on retry guards against a state where the loading text is drawn over a stale error. The teacher logs out at the end, and the controller is torn down in finally as the other tests do. The new imports are ShadowMediaPlayer and DataSource. The test probably relies on the view ids and strings already existing in the plugin's layout, which I still need to confirm.